The widget helpers have accumulated clutter: the symbol formatter accepts a Persian flag and a full-name argument that nothing appears to use, and the price formatter compares an integer price against a fractional million. Tidy these so the code says what it means, with displayed output unchanged.

Today formatSymbol takes isPersian and fullName with defaults, but its body decides only by switching on symbol, for example mapping IR_GOLD_18K to "Gold 18k". Before I drop both parameters I need to confirm that no branch reads them. Every caller that passes them, positionally or by name, then has to shrink to the single argument. Callers that rely on the defaults compile unchanged. Keeping unused defaults would only suggest a localisation path that does not exist. The sibling font helpers get the same kind of tidy-up: the isPersian check and the isBold test are simplified, and their logic stays the same.

In formatPrice, price is an Int, yet the threshold is 1_000_000.0. Kotlin allows an Int to be compared with a Double, so this works, but the mixed types read like a hint that price could be fractional. Comparing against the integer 1_000_000 gives the same result for every Int. The division by 1_000_000.0 stays as it is, because that is where the decimals actually matter. A test should pin the boundary: 999_999 takes the non-million branch, while 1_000_000 and 2_500_000 format as millions with three decimals, per the comment's "2.500M".